The simple favorites screen does not work against the standard Fragment API. Its lifecycle overrides and framework calls use short, unclear names (b, a, H, I, r, s, g) in place of the real callbacks and accessors. So the screen probably never loads, reloads or saves its list at the right moments. The remove-favorite prompt and the agency-based routing of a tapped favorite also rely on accessors that need checking. Opening, resuming and leaving the screen should show current favorites and save any reordering. Tapping a favorite should open the right arrival screen, and the remove prompt should name the favorite the way the user saved it.

Right now SimpleFavoritesFragment overrides methods named b, a, H and I and marks them @Override. It gets its activity through r(), its resources through s(), sets arguments through g(), and starts activities and formats strings through overloads of a(). I can't tell what these names are meant to match. BaseFragment is probably a normal Fragment subclass, since the related SimpleRouteListFragment and the new MTAAlertFragment override onCreate, onCreateView and onResume and call getActivity and getArguments. If so, these overrides either fail to compile or attach to nothing, and the work inside them never runs. That work is setting up context and the FavoritesManager, inflating the list, reloading on resume, and writing the order back on pause.

The fix is to rename each one to its real meaning, with no change in behaviour. b becomes onCreate, a with an inflater becomes onCreateView, H becomes onResume and I becomes onPause. r() becomes getActivity(), s() becomes getResources(), g(args) becomes setArguments. a(intent) becomes startActivity, and a(resId, arg) becomes getString. I'm matching what SimpleRouteListFragment does instead of adding a wrapper layer in BaseFragment that maps the old names. A wrapper would keep the unclear names alive, and every other fragment is moving to the standard callbacks directly.

Three calls are not pure renames, and I need to check each one against the model classes. First, the analytics tracker is called through a(parameters). The tracker's sending method is probably send, so both logging helpers switch to that. Second, the remove prompt formats removeFavoritePrompt with favorite.getName(). SimpleFavorite probably exposes the user-chosen label as getNickname, and that label is what the user recognises, so the prompt should use it. Third, click dispatch compares Agency.MTA_SUBWAY.getId() and Agency.CTA_TRAIN.getId() against the favorite's agency. I'll compare getCode() on both sides instead. The rest of the code identifies agencies by code: the new train service puts agencyCode in its path, and the CTA route lookup already goes through getCode. Comparing ids, if they exist at all, risks sending a subway or train favorite to the bus screen.

Edge cases to keep intact. The click extras stay as they are: "extraStop", "extraRoute" and "EXTRA_AGENCY". CTATrainStopActivity reads "extraRoute" as a serialized CTARoute, and that still matches CTARoute.fromCode on the saved route's code. refreshFavorites keeps its null guard on adapter and listView. reloadFavorites is only reached from onResume, which runs after onCreateView, so the adapter exists by then. The drag background still picks transparent or translucentWhite based on CTAApplication.isDarkTheme(), now through getResources(). onPause still saves only when orderChanged is set. The getActivity().onWindowFocusChanged(true) call in onCreateView keeps its behaviour; the activity is attached at that point.

Other callers need a look too. Any code that calls reloadFavorites or newInstance is unaffected. I still need to confirm that FavoritesManager.getFavorites accepts the activity, and that the tracker, SimpleFavorite and Agency expose send, getNickname and getCode under those exact names. I also need to check for remaining single-letter calls elsewhere in the file, outside the parts I'm touching.

A test should pin down the following. Resuming the fragment reloads the list from the store. Pausing writes the order back only after a drop. Tapping a subway favorite starts MTAArrivalListActivity. A CTA train favorite starts CTATrainStopActivity with a CTARoute extra. Any other agency starts SimpleBusArrivalActivity. The long-press prompt shows the nickname. Both logging helpers send type "bus" with the stop's id.